Topic taps in the media info header still open the topic through TopicDetailActivity. The topic page now lives in the topic videos screen, and every other topic entry point is moving to it. This header should open the same screen with the same arguments, so the app behaves consistently.

In MediaInfoHeaderView, the topic item click casts the adapter entry at the given position to Topic and calls TopicDetailActivity.invoke with the context, the topic, activity.getRefer(), an empty refer cid and the position. The call sits in a try/catch that logs a bad position or a non-Topic entry through LogUtil.e instead of crashing. The same rename is happening in TopicGridAdapter, ArticleDetailHeaderView, UploadView, the card views and AbsCardBigPlayListView. Leaving this one on the old activity would split the topic page into two screens.

TopicVideosActivity.invoke takes the same five-argument form, so I only need to swap the import and the call target. The arguments and the try/catch stay the same. I still need to check that TopicDetailActivity has no remaining callers before anyone removes it. A test should confirm that tapping a topic in this header starts TopicVideosActivity with the topic, the refer, an empty cid and the position.